In the tip-off screen, a reply to the violation lookup can come back empty, or without the expected nesting of DCD, ITEMS and ITEM elements. When that happens the screen crashes. Such replies should be ignored quietly, with no detail screen opened, so the app keeps running.

In TipOffActivity's onResponse callback, the code passes response.body() straight to Utility.xmlStringtoMap. It then casts and walks xmlMap to DCD, ITEMS and ITEM, and hands the item to ModelParser.parserViolateGS. If DCD or ITEMS is absent, the next get on a null map throws. A null body probably fails the same way, inside the XML conversion or right after it. The comment already admits that a missing level throws.

I want to stop before parsing when the body is null. Then I resolve each level with a null-checked conditional and return if item ends up null, so no detail screen opens. That keeps the happy path as it is. I'm choosing this over a wide try/catch, which would hide real parser bugs.

One edge case still needs a look. A level can be present but not a Map, and the cast would then still throw. Tests should cover a null body, a missing DCD, a missing ITEMS and a missing ITEM, checking that none crash or start a screen. Another test should confirm that a complete reply still reaches parserViolateGS.